The request handlers still override handleResponse, handleError and send, and call the old API service method names such as vehicleList. The shared handler base and the API service now use the onSuccess/onFailure/sendRequest hooks and new endpoint names, so every handler, VehicleListHandler included, needs to follow or it won't compile.

VehicleListHandler currently overrides handleResponse to log and parse the body into VehicleListEntity. It reports a null body as handleError(-1, ""). Its send builds the API service through RetrofitFactory and enqueues vehicleList() with itself as the callback. handleError logs the code and forwards only the code to requestListener.onFail. The base handler contract and the Retrofit service interface are being renamed, so these overrides no longer line up. The other handlers are getting the same treatment: VisitGameHomeHandler, TaskSystemListHandler, ShoppingCenterHandler and the rest.

I'll rename the overrides to onSuccess, onFailure and sendRequest, and switch the call to getVehicleList(). Behaviour stays as it is: the null-body path still goes to onFailure(-1, ""), the !! on a null Gson result still throws, and errorMsg is still dropped. Any remaining callers of the old names elsewhere need a look. A test should pin down that a null body still reaches onFail(-1) and that a valid body still reaches onSuccess.